The login API service declares no calls yet, so nothing can fetch the shop's password rules or a member's registration setting, or submit a registration. The register screen, the after-login step and the password rules all need these to work.

Right now the login service interface is empty. Its comment says each part declares the calls it makes, but none have been declared, so the repositories and the after-login helper have nothing to reach through LoginApiClient. I am adding three calls to this interface: a GET for the password setting, a GET for the registration setting member, and a POST for register. I keep them together here, as the comment describes. Each is a suspend function that returns a Retrofit Response wrapping LoginApiResponse. That lets callers use bodyOrThrow() and then read the nullable data, which is how the repositories and AfterLoginHelper already consume them.

The one subtle point is the registration setting query. Its memberId is a Long, and a value of 0 asks for the setting of a member who is not registered yet. I document that on the call because the repo passes MemberStorage.getMemberId() straight through. LoginApiClient probably needs matching delegates, so that still needs a look. A test should check the paths, the shopId and memberId query names, and that RegisterRequest is sent as the body.